Several Robolectric job tests each carry their own private copy of the same two pieces of setup. One waits up to 30 seconds for some text to appear on screen and prints the semantics tree if it times out. The other builds a Sourcepoint GDPR consent by hand, with a hard-coded vendor id and purposes "1" and "7", so the consent pop-up appears already answered. These copies can drift apart, and a change to the consent shape has to be made in every test file. Each test should be able to say "wait for this text" and "the reader accepted" or "the reader refused" without restating these details.

In the account tests, `waitFor` is a private function. It calls `compose.waitUntil(30_000)` on `onAllNodesWithText(text, substring = true)`, and on any throwable it prints the first root node with `printToString(Int.MAX_VALUE)` before rethrowing. `AdJobsTest` has the identical function. `aConsentChoiceIsStoredAndReadByTheTracker` sets `SpUtils.chosenConsents` by hand. It builds a `GDPRPurposeGrants` map for vendor "6006e3abdd926426f307a209" with purposes "1" and "7" false, wraps it in `GDPRConsent`, `SpGdpr` and `SPConsents`, and passes `ConsentStatus(false)`. The ad, Braze and analytics tests build the same structure with everything set to true. The only real difference between these copies is one boolean.

I will make the wait a `waitForText` extension on `ComposeTestRule` in the `se.soltavex` test package. An extension rather than a base class lets each test keep its own `compose` rule and its one-line `waitFor` wrapper. Call sites stay as they are. The extension must keep the 30-second limit, the substring match and the screen dump on failure exactly, because that dump is how a timeout gets diagnosed. For consent, `TestApp` already gives tests shared helpers such as `awaitSessionStart`, so a `TestApp.chooseConsents(granted)` there fits. It will assign `SpUtils.chosenConsents` the same structure, with every grant and the consent status equal to `granted`.

The refusal case matters most here. This test deliberately refuses so that no later test inherits ads or tracking granted by its app start. The helper must therefore set the vendor grant, both purpose grants and the `ConsentStatus` all to false when `granted` is false, not just the top-level flag. The now-unused Compose and Sourcepoint imports have to go from each file. I should check whether `SPConsents` and `SpUtils` are still referenced elsewhere in this file before removing those two.

The other job test files need the same replacement, so that no hand-built consent copy is left behind. No new assertions are needed. The existing tests pin down the behaviour: the tracker must still read a refusal here, and the ad and Braze paths must still see consent when granted. If the dump were lost in the shared wait, the existing waits would not show it, since it is printed only when a wait times out.